On the "my shops" screen, loading more never brings in the next page. Every request asks the server for page 0, so scrolling down just fetches the first page again. Loading more should fetch the page after the ones already shown, and a pull-to-refresh should still start from the beginning.

In ShopMyActivity, refreshFromStart and loadMore differ only in the replaceOnUpdate flag they leave on shopData. requestShopList hard-codes curPage to 0 and has a comment saying so. The result is that loadMore sends the same request as a refresh. The flag still decides whether the answer replaces or extends the list, but the server is never asked for a later page. I want the page number to come from the state that already separates the two paths. So curPage will be 0 when replaceOnUpdate is set, and shopData.getCurPage() when it is not. That keeps a single request method and adds no parameter to it. I'll also fix the doc comment on refreshFromStart, which currently says the request always sends page 0.

I still need to check what getCurPage returns after a page is parsed. It has to be the next page to fetch, not the one just loaded, or loadMore would fetch the same page again. A test should load more than one page and check that a refresh shows page 0's shops, that a following load-more adds different shops, and that the list is not duplicated.